The debt row composable in the home screen's price table no longer builds against the current shared UI core. Several helpers and theme tokens it depends on have been renamed or removed. The info icon's show/hide helper is gone, and the nested constraint calls inside the amounts column no longer resolve. The table screen also needs to pass the row its amounts, discounted total, error-icon flag and last-row flag under the row's current parameter names. The row should compile and look the same as before, so the home screen builds and the table still renders correctly.

The row is a Card holding a ConstraintLayout with a label, a Column of amounts, an info icon and, for the last row, a divider. Every element gets a test id through our `setId` modifier, which it still calls with a `newId` argument. The gaps between the amount and the currency text come from `dimens.corner.extraSmall`. The divider takes its thickness from `dimens.border.xs` and its color from `onBackground200`. The info icon is shown or hidden with the `visibility(isVisible = ...)` extension. From the build errors, the core module probably no longer offers any of these as written. The `setId` parameter is now `id`. The corner tokens sit under `dimens.radius`, where `xxs` is the closest match for the small gap. The grey palette is exposed as `Grey400` on `Color`, and the visibility extension is gone.

The harder failure is inside the amounts Column. The code calls `createRef()` and `constrainAs(...)` from within the Column's content lambda and relies on the enclosing ConstraintLayout scope being implicitly reachable. Both scopes are probably marked with a DSL scope marker, so the outer receiver is not allowed implicitly from inside the inner one. I could flatten the Column away and move its children up into the ConstraintLayout. That would change the structure and risk moving things visually. Instead I keep the tree as it is and reach the outer scope explicitly. I qualify `createRef` with `this@ConstraintLayout`. I wrap each nested constraint as `.then(with(this@ConstraintLayout) { Modifier.constrainAs(...) { ... } })`. The `constrainAs` calls directly on ConstraintLayout children, on the label, icon and divider, stay unqualified because they already resolve there.

For the icon, I replace the removed visibility helper with `alpha(if (shouldShowErrorIcon) 1f else 0f)`. The icon therefore always takes up its space and is only faded out when the flag is false. I still need to check whether the old helper removed the icon from layout or only hid it. If it removed it, the label and amounts could shift slightly, and I would need to compare against a screenshot. The icon has no click handler, so an invisible but present icon does not capture input. Its content description is still there for accessibility, which is also worth a look.

For the divider, I hardcode `1.dp` because the border token is gone and I have no confirmed replacement. I use `Color.Grey400` as the nearest available grey. Both choices change the visual tokens slightly, so the divider's look needs a quick check. I am not changing any constraint links, ids or text styles here. I keep this work to getting the row compiling without altering how it lays out.

The table that hosts the three rows must change too. It still passes `leftText`, `rightText`, `isError` and `isBold`. It needs to pass `debt`, `discountedTotalDebt`, `shouldShowErrorIcon` and `isLastRow`, which are the names the row already declares. The overdue row takes its icon flag from `isError`. The total row passes the discounted total and marks itself as the last row so the divider appears. Other callers of `setId` with `newId`, or of the old tokens, probably exist elsewhere and still need a look.

A test should check that each element is still findable by its `viewIdPrefix`-based id. It should check that the info icon exists but is fully transparent when `shouldShowErrorIcon` is false and opaque when true. It should check that with a non-null `discountedTotalDebt` both amounts and the struck-through currency text render. A screenshot of the last row should confirm the divider's thickness and color.